The local model setup screen has several state bugs. Picking "custom" keeps whatever preset and host were chosen before. Choosing a preset in the configure step does not record the preset itself. Starting a discovery leaves an old probe message on screen. Parsing a model URL sets the result text but never marks it as success or failure. Separately, pasting a full URL that includes a scheme, or one whose model path has an org and a name, gives the wrong host or model. Users should get a clean state and correct parsing.

`LocalModelSetupScreen` keeps its form state in local variables. `onCustom` only moves to step 3, so `preset` and `host` keep whatever an earlier preset set. `onPresetSelected` updates name, host and apiType from `p` but never assigns `preset = p`, so anything that reads `preset` is out of step with what is on screen. `onDiscover` clears `discoverResult` and `discoveredModels` but not `probeResult` or `probeSuccess`, so an old probe message stays visible. The parse handler writes `probeResult` on both paths but leaves `probeSuccess` alone, so the success or error look probably shows a stale value. Each fix is one assignment next to the existing ones: set `preset` to `LocalPreset.CUSTOM` and blank the host for custom, record `p`, reset both probe fields on discover, and set `probeSuccess` to true or false in the try and catch branches.

`parseModelUrl` splits on "/" and drops blank pieces. With a scheme, "https:" becomes the first piece. It has no dot, so the URL is rejected. The model is only `parts[1]`, so an org/model path keeps just the org. I strip everything up to "://" with `substringAfter`, which leaves a string without a scheme unchanged. Then I join up to two pieces after the host, so org/model is kept while extra trailing segments are dropped. I am not switching to a full URI parser. The helper is meant as a loose heuristic, and this keeps the host checks (contains a dot, not localhost, at least two pieces) as they are. The comment about the second piece needs updating.

Tests should cover: a URL with a scheme and org/model, giving host plus "org/model"; a plain host/model; doubled or trailing slashes; localhost still throwing; and a URL with more than three path pieces keeping only two after the host.